TransactionsInfo does not line up with the rest of the fragments: its reset hook uses a name that the ArgumentsAware contract probably no longer declares, so the override is wrong. When the screen gets new arguments, the refund-polling stop flag should be cleared so polling can start again.

Right now TransactionsInfo overrides onRestoreInstanceState(Bundle). That method logs stopCron and sets it back to false, so a later checkRefundStatus call is not swallowed as a stop. The sibling fragments (ProfileName, ProfileContact, Home) are moving their ArgumentsAware hook to onNewArguments. So the interface probably declares that name now. If so, this @Override does not compile, or at best the reset never runs when the fragment is handed new arguments. I keep the body as it is and only rename the method to onNewArguments. Renaming the Bundle parameter is not needed. I don't try to keep both names, because a stale override would hide the real hook.

The polling comment says navigateBack sets the flag. The method the fragments actually use is goBack, so the comment should name goBack. I still need to check that goBack here really sets stopCron. A test should call onNewArguments while stopCron is true and then confirm that the next checkRefundStatus sends a request instead of returning early.